The item filter choices and the active-filter chips on the search screen show raw enum names such as "AnyTime" instead of readable, translated labels. This affects time, bait, rarity and furniture set. The "Collected" section header is also hard-coded English. The choices in the filter lists and the chips summarising them should show the same proper strings the app already uses for these values elsewhere, for example "Any time" or "Chapaa Hut Furniture Set". This matters because the screens look unfinished and cannot be localised. Furniture types have no strings yet and may keep their current names.

Today every filter label goes through a private composable `name(value: Enum<*>)`. It returns the `no_filter` string when the enum constant is called "NoFilter" and otherwise returns `value.name`. Apart from "No filter", then, the user sees identifiers like "AnyTime" in `TimeRow`, `FurnitureRow` and `ItemTile`. The "Collected" header in `TimeRow` is a literal English string rather than a resource. The search screen's `ActiveFilters` is worse: it uses `.name` directly for its chips, so even the NoFilter mapping is missing there, although those chips are only built when the value is not the default.

The string resources for these values probably already exist, because other parts of the app render bait, rarity, time and furniture sets for item details. I believe the tables are in ItemDetailBuilder, ItemTypeLabel and `getFurnitureSetName`, and I should check that before relying on them. So nothing needs to be written from scratch. I only need to route the filter labels through the same strings, keyed by ordinal. I will rename the helper to `filterName`, make it `internal` so the gift/search screen can import it, and dispatch on the enum type. Bait, Rarity, BravevikTime and FurnitureSet each index an int array of resource ids. Anything else, meaning FurnitureCategory and CollectedState, falls back to the old NoFilter-or-name behaviour, because furniture types have no strings. I will say that in a doc comment.

I considered putting a `@StringRes` field on each enum instead. But those enums live in `app.itemguide` and `app.time` and are probably used away from the UI, and tying them to the Android R class feels wrong. A `when` with one branch per constant would be safer against reordering, but with about thirty furniture sets it gets very long. Ordinal arrays match the existing tables and keep the mapping compact.

The cost is that the arrays must mirror the enum declaration order exactly. Bait's first entry is `None`, not NoFilter, so its table starts with `R.string.none`. The other three start with `no_filter`. Rarity's order (abundant, common, epic, legendary, rare, uncommon, unspecified) is alphabetical rather than by rank, so I must copy it from the enum, not guess it. If someone adds an enum entry without extending the array, indexing the array will throw an index-out-of-bounds error at composition time. That is loud rather than silent, which I can live with. I should count the FurnitureSet entries against the array when I write it.

Outside this file, `ActiveFilters` in the search screen should call `filterName` for time, collected, furniture set, category, bait and rarity, so chips and choices read the same. Location and biome chips there are also moving to a language-aware description, which is separate from this helper. I also need a new `collected` string resource to replace the hard-coded header.

A Robolectric test should open a filter list, for example Hekla's weekly wants, and check three things. First, the Time section shows "Any time" and not "AnyTime". Second, picking a furniture set shows "Chapaa Hut Furniture Set". Third, after going back, the search screen's chips show both "Chapaa Hut Furniture Set" and "Any time". That covers the two places that label these values and the two ordinal tables most likely to drift.